A day's summary shows a fitness card whose heart-rate zones are meant to read like "> 90% (171 bpm)", with the beats-per-minute figure filled in. Nothing checks this today. If the format placeholder or its argument goes wrong, the label could show a raw placeholder, a wrong number, or no bpm at all, and no test would catch it. I want a check that opening a logged day's summary shows its top heart-rate zone with the correct bpm value for the default profile. This should sit alongside the other numbered-resource checks.

This test class already checks that numbered or formatted resources render into real text. One example opens the conditions picker and confirms its footer is a MaterialTextView. The summary screen's heart-rate zones are another formatted string: a percentage plus a computed bpm. None of the existing tests exercises it, so I am adding one case here rather than starting a new test class. The helpers I need are already at hand: StartedLogbook to seed a day, `shown` to find the current fragment, and `awaitValue` to poll.

The setup seeds a single day with `StartedLogbook.addDay`, using a fixed Instant and one run so the summary has content. I start MainActivity with Robolectric and navigate with the global action `NavigationLogbookDirections.actionGlobalNavToSummary`, passing that day's id. Then I fetch the SummaryFragment. Going through the real navigation graph is better than building the fragment by hand, because it also covers the argument passing.

The tricky part is that the fitness card, probably SummaryFitnessItem, sits low in the list. Under Robolectric's default layout size the RecyclerView may never bind it. So inside the `awaitValue` block I walk every view with `testsupport.all()`. I measure and lay out each RecyclerView at 1080 by 8000 so the lower items bind. I apply this to every RecyclerView rather than one chosen by id, because the summary may nest lists. After that I search all TextViews for the first one whose text starts with "> 90%". Repeating the layout on each poll covers adapters that bind asynchronously. This also means I need imports for TextView, SummaryFragment, NavigationLogbookDirections and `testsupport.all`.

The assertion should pin the entire string, "> 90% (171 bpm)", not just the prefix. That way it catches both a broken placeholder and a wrong calculation. The expected number comes from the default 35-year-old profile's range above 60 bpm, and I will note that in a short comment. If that default ever changes, the test will tell us.